The WebViewFragment code casts `binding` to `FragmentFantasyBinding` even though the fragment already extends `BaseFragment<FragmentFantasyBinding>`. The compiler flags these casts as redundant. The warnings should go away without changing what the fragment does, so the code stays easier to read.

`WebViewFragment` extends `BaseFragment<FragmentFantasyBinding>`. The `viewDataBinding` getter returns `binding as FragmentFantasyBinding`, and `initView` assigns `binding as FragmentFantasyBinding` to `fragmentFantasyBinding`. If the base class types `binding` by its generic parameter, which it probably does, then `binding` is already a `FragmentFantasyBinding`. That makes both casts no-ops that only add warnings and noise. I'm removing them and using `binding` directly in both places. The return type stays `ViewDataBinding`, which a `FragmentFantasyBinding` satisfies.

I'll confirm in `BaseFragment` that `binding` really is declared with the generic type, not as `ViewDataBinding`. If it isn't, dropping the cast in `initView` won't compile, and the base class would need changing instead. Behaviour should stay exactly the same. There's nothing new to unit-test, and a successful build plus the fragment still loading `web_url` is enough confirmation.